The ticket presentation screen still imports scheduler and event-bus classes from ad-hoc packages such as schedulers.IoScheduler and eventbus.Subscribe. It also calls the disclosure-sign endpoint through an old client accessor. Point it at the standard RxJava, RxAndroid and greenrobot EventBus classes and the current service API, like the other screens.

Right now TicketPresentationActivity uses IoScheduler.io() and MainThreadScheduler.mainThread() from loose packages. It imports Subscribe from an eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. It submits through ApiClient.getApi().submitDisclosureSign(bean, sign). The other ticket, violation, maintenance and signature screens are moving to io.reactivex Schedulers.io(), AndroidSchedulers.mainThread() and org.greenrobot.eventbus.Subscribe, and to ApiClient.getService(), most with renamed methods. Keeping this screen on the old names would leave mixed imports and a stale accessor. Here the call becomes getService().completeDisclosure(bean, sign).

The signing order stays as it is. The sign is computed from JsonUtil.toJson(bean) after the bean is fully built, and the same bean and sign are passed along. I keep the MineObserver callbacks unchanged, so the list still refreshes on success and the screen stays open on error. I should check that completeDisclosure exists on the service with the same parameter shape and an Observable return. A test should confirm the submission still sends the signed bean and refreshes the list on success.